The check-set placement builder still works against the old run model. The flow runner and executor now report steps as serializable artifact events, hand over the flow as a built flow result, and drive the app through the new device driver interface. The builder cannot accept any of these, so check sets can no longer be built during a run. It should consume the new event stream and driver as they are. Command starts and finished steps must place checks exactly as they do today. Step durations must still be captured, and baselines must still be found by the same naming scheme.

Today `PlacementBuilder` takes a `FlowOutcome` plan and a `Driver` store. Its `onEvent` takes a `RunEvent` and reacts to two kinds. A `CommandEvent` adds its `key` if absent. A `StepFinishedEvent` stores its `duration` under its `key`, then adds the key only if that step's kind is active, and only when `result` is null. The result name comes from `plan.meta.name`. Baselines are fetched with `store.findSession("baseline_${plan.id}_$key")`. The listener it exposes is a `PlacementListener`, and verdicts come from `StepActions.toStepAction`.

The runner side now speaks a different vocabulary. Flows arrive as `FlowResult` and drivers as `ItemState`. Steps are `Artifact` subclasses such as `CommandEvent`, `StepFinishedEvent` and `StepErrorEvent`, which carry `commandId`, `durationMs` and `error`. I want the builder to use these types directly. I could write an adapter that turns artifacts back into the old run events, but that would keep two parallel event models alive for no gain.

The mapping is mostly mechanical, with a few points to check:
- The old "no result" condition becomes "no error". On a `StepFinishedEvent` a non-null `error` means the step failed but the flow went on, so the rule keeps its meaning. I'll update the comment so it says error.
- `Artifact` has more subtypes than the two handled. I'll add an `else` branch so other kinds, including `StepErrorEvent`, pass through without placing anything. Whether a step that stops its flow should place a check is a separate question that still needs a look.
- The name moves to `plan.name`. The baseline key still uses `plan.id`, and `FlowResult` probably still exposes it, but I should confirm.
- The lookup becomes `lookupEntry`, which returns a `ScreenSnapshot?`. I need to check that the snapshot exposes `entries` with the `id` the location mapping reads.
- The listener type becomes `CommandListener`, still with `added` and `removed`. The mapper is now `StepActionMapper`.
- Callers that construct the builder or feed it events probably need the same retyping.

Tests should pin down the following:
- A `CommandEvent` places its `commandId`.
- A finished step with `durationMs` shows up in `timestampsSnapshot`.
- A finished step without an error is added only when its kind is active.
- A finished step with an error is not added through that path.
- Other artifacts leave the check set unchanged.
- A key reported both by the listener and by events is recorded once.
- `buildResult` carries the flow's name.